The navigation network service managers each log through their own path to the logger: the search-along manager calls NaviLog.LogUtil, the new-energy batch query calls NaviLog.logger, the TTS access-type manager calls NaviLog.Logger, and the crossing-graphic request calls NaviLog.LogUtil again. Three spellings for one job make the code hard to read and search, and they tie every call site to one nested entry point. All of these managers should log through the project's single shared logging utility. Tags, message text, log levels and the error callbacks must stay exactly as they are today.

In SearchAlongServiceManager every log call but one goes through NaviLog.LogUtil with the tag "SearchAlongServiceManager". requestSearchAlong logs the start and the serialized request size. The task's parameter check logs the request id, a missing handlerInfo (reported as 150), an invalidated task, and a null param (reported as 20200). The request step logs IOException or InterruptedException, a stale task after the call, a null response, and the response code. The body-read step logs IOException (105), OutOfMemoryError (20306), RuntimeException (150), the response size and the elapsed time. The proto parse step logs InvalidProtocolBufferException and RuntimeException as warnings, and both report 20310. One line, the full-request dump for payloads under 4096 characters, uses com.amap.api.col._3nsl.v6_2.e. It is unclear what that helper is, so I leave it alone.

The trouble is not in any single call. The same kind of logging is written three different ways across sibling managers: NaviLog.LogUtil here and in CrossingGraphicRequest, NaviLog.logger in NewEnergyManager, and NaviLog.Logger in TtsAccessTypeManager. I am moving every manager to one facade, LogUtil3, with static info, debug, warning/warn and error methods that take a tag and a message. That makes the call sites uniform and greppable.

I am keeping this a mechanical swap and not reworking the logging further. I could pull the repeated "SearchAlongServiceManager" literal into a constant, or change a level while I am here; for example, the null-handler and null-param cases are debug here but warn in NewEnergyManager and TtsAccessTypeManager. I am doing neither. A level change would change what appears at a given log threshold, and that is a behaviour change to make on purpose, not by accident. So each call keeps its level: info stays info, debug stays debug, error stays error, and the two fromProto warnings stay warning. The tags and message strings stay byte-for-byte the same, including the leading space in " getSearchAlongResponse request size : ", so any log filters people rely on keep matching.

The edge cases are about keeping control flow exactly as it is. In the OutOfMemoryError and RuntimeException handlers the dispatcher is called before the log line, while in the IOException handler the log comes first. I keep that order. Every failure path except the two stale-task checks sends its callback, and all but the proto parse failures then return false. None of those sendEventWithData calls or error codes change, and the exception-type mapping to 105 is untouched. The only thing that changes is which class receives the log call.

Beyond this file, the same swap goes into NewEnergyManager, TtsAccessTypeManager and CrossingGraphicRequest, keeping their own tags and levels. NewEnergyManager and TtsAccessTypeManager call warn rather than warning, so I need to confirm that LogUtil3 actually offers both warning and warn with the (String, String) signature. Each file also needs the right import, and the NaviLog import goes if nothing else in the file still uses it. I should also check whether NaviLog has any callers left once all managers move over, before deciding anything about it.

For tests, the behaviour to pin down is that the callbacks are unchanged. I want tests showing that a null param sends CALLBACK_ID_ONSEARCHALONGROUTEFAIL with 20200, a null handlerInfo sends 150, a 200 response with no body sends 20304, and an unparseable proto body sends 20310. If LogUtil3 can be captured in tests, one check should assert that a failure path logs under the "SearchAlongServiceManager" tag with the expected text and level. Beyond that, the project compiling cleanly with no remaining references to the old logger paths in these managers is the main guard.